Several methods in the Api class use parameter names that mislead anyone reading them. A callback parameter is called `wrap`, even though these methods deliberately skip the wrap step. A response value is called `rsRs`. The `SCall` for order items is called `o`. One sign-up session is called `s` while its siblings spell it out. A `DoctorApproveReviewModel` is named as if it were a `DoctorReviewProcessModel`. I want these names to say what each value actually is and to match the conventions used elsewhere in the class, with no change in behaviour.

Most of the Api class follows a consistent naming style. Callbacks handed to the wrap helpers are called `sCall`, sessions are spelled out as `signUpSession`, and model parameters echo their types. A handful of places drift from that. In the two anonymous `Callback` implementations built by the wrap helpers, the first `success` parameter is `rsRs`, a doubled name that reads like a typo. `signUp2` names its session `s`, while the neighbouring `signUp` methods use `signUpSession`. The order item methods `orderItemCreate`, `orderItemEdit` and `orderItemDelete` take their `SCall` as `o`, while `orderCreate` and the others call it `sCall`.

The most misleading case is the three review methods: `sendMedReview`, `sendDoctorMedReview` and `approveDoctorReview`. The javadoc on `sendMedReview` says the callback is passed through as is, with no session sync, no job events and no error translation. Yet the parameter is called `wrap`. A reader skimming the call to `secured` could easily assume the callback had already gone through `wrap(...)`. That is exactly the wrong conclusion for these methods. `approveDoctorReview` also calls its `DoctorApproveReviewModel` by the name `doctorReviewProcessModel`, which looks like a copy-paste leftover from the method above it.

The fix is renaming only. `callback` describes a raw pass-through `Callback<Rs<String>>` without implying any processing. `rs` matches the `Rs<R>` type in the generic callback. For the `Response` variant, `rs` keeps the two helpers parallel, even though the value there is a raw `Response`. `sCall` and `signUpSession` line up with the rest of the file. For the approve method, `doctorApproveReviewModel` simply follows the type name.

I considered changing these methods so they really do wrap the callback, which would make the old name true. I rejected that: the javadoc states the pass-through is deliberate, and changing job events or error handling is outside a naming cleanup.

Parameter names in Java are not part of a method's signature for callers. These methods are package-private anyway, so no call site should need editing. The anonymous `success` methods override `Callback.success`, and renaming their parameters has no effect on the override. I do have to make sure every use inside each body is renamed along with its parameter. `rsRs` is passed to `sCall.onS` and `rawCall.onS`, `o` is passed to `wrap`, `s.session` becomes `signUpSession.session`, and the model and callback are forwarded to `secured`. Missing any of these would fail to compile rather than misbehave, so the compiler is a good check. The comment about the completion event being posted before the caller's handler runs stays accurate. The order of `App.event.post` and `onS` is unchanged, as is the `global` check.

There is no new behaviour to test. The useful assurance is that the project still builds and any existing tests still pass. If tests cover the wrap helpers, they should continue to show that `JobCompleteEvent` is posted before `onS` is invoked. For the review methods, a test could check that the exact callback instance reaches the corresponding `secured` method.